The request classes, OrderSaveRequest among them, still build against the old base networking API. That API lives in the base.net.api package and exposes setBaseReq, doRequest and getHeaderMap. The shared base now lives in app.net.base, and its members are named setRequest, sendRequest and getHeaders. These requests need to compile and behave exactly as before against the relocated base.

Today OrderSaveRequest imports ApiConfig and BaseTask from base.net.api. Its constructor sets the service name to smarthos.home.order.save on the MBaseReq and then hands that same object to setBaseReq. It overrides doRequest(Retrofit, String). That method calls ApiConfig.init(), builds its own Retrofit from baseUrl, and calls saveOrder with getHeaderMap() and the request, enqueueing an OrderSaveCallback. The base class has moved to app.net.base and renamed those members to setRequest, sendRequest and getHeaders. So this class no longer matches its parent. The override matters most. If I renamed only the imports, the old method name would fail to compile as an @Override, or would simply never be called.

I keep this to a mechanical rename: new imports, setRequest, sendRequest and getHeaders, with the order of setting the service before registering unchanged. The same edit goes across the sibling requests, such as EpidemicInfoRequest and PneumoniaSwitchRequest. Any remaining references to the old package or names in files I haven't opened still need a look. A test should check that the save request still goes out with service smarthos.home.order.save and the same headers.